The personal centre's web page has no way to ask the app to share plain text, or a store book, to a social platform. Its script can open the app's existing share pages, but it cannot start the flow where the user first picks a platform and then gets that platform's share dialog. The script needs two bridge calls for this: a text share and a book share. The book share takes the book's id, title, authors, cover, a description line and a link.

Today the JS interface in PersonalCenterPage exposes share calls that go through ShareFactory and TextSelection-style pages, which report back through a callback. None of them leads to the platform chooser followed by the ThirdShareDialog. So I plan to give the page a ShareViewManager built with the page itself and add two @JavascriptInterface methods, shareText and shareBook. Both parse the JSON argument with optString, so a missing key becomes an empty string instead of an error. Only malformed JSON throws JSONException. The actual display goes through UiThread.post, because bridge calls come in on a non-UI thread.

For shareBook I build a BookInfo from the script's fields. bookId goes into mBookUuid, and authors are converted with the existing strings helper. The manager and the share dialog probably read the book through getters, so BookInfo needs getTitle, getAuthorLine, getCoverUri and getSourceId. getSourceId returns the store id that share links are built from. Both calls pass null as the last argument to the manager, because the script needs no result back, unlike the ShareFactory flow. Whether null is an acceptable value there still needs a check in ShareViewManager. A Robolectric test should go through the bridge from the personal tab. It should call shareText and shareBook, confirm the platform chooser appears, pick a platform, and check that a ThirdShareDialog opens with the content and book details carried through.